On the level-challenge main screen, a section card earning 2 stars shows the first and third stars instead of the first two. Also, when there is no latest card position to jump to, the loading layout never goes away. Both need fixing so the screen displays correctly.

In the card-binding logic, the branch for sectionCardDTO.star == 2 makes mStar1 and mStar3 visible. That is a plain typo: two stars should light mStar1 and mStar2, matching the pattern where the 3-star branch starts with mStar1 and continues upward. I only change that one view reference. I leave the other branches alone beyond confirming the 3-star case still lights all three.

Separately, the method that positions the pager only acts inside its if branch. There it calls mViewPager.setCurrentItem(mLatestCardPosition, false) and then enableScaling(true). When the condition fails, nothing dismisses the loading state, so the spinner probably stays up. I'm adding an else that calls hideLoadingLayout(). I still need to check whether the true path hides loading elsewhere, likely after the page settles. A test should check both cases: a 2-star card shows stars one and two, and the loading layout is hidden when the branch is skipped.